Removing one of several home-screen content widgets stops the daily refresh alarm for all of them, so the widgets that are left stop updating by themselves. The daily alarm should keep running while any widget instance is still placed, and stop only when the last one goes.

Right now `onReceive` handles `ACTION_APPWIDGET_DELETED` by calling `resetUpdateDate` and then building an `UpdateWidgetAlarm` and calling `cancelAlarm`. That broadcast fires for every single instance the user removes, not only the last one, as the existing comment says. So deleting one widget of two kills the scheduled refresh for the survivor. Meanwhile `onDisabled`, which the framework calls only when the last instance of this provider goes away, is empty. The cancellation belongs there.

I'll move the `cancelAlarm` call into `onDisabled` and leave `resetUpdateDate` on every deletion, since clearing the date so the next update fetches is still wanted per instance. I'll update the comment to say the alarm now stops only with the last widget. I still need to check where the alarm gets scheduled (probably `onEnabled` or the service) so that adding a widget again after all are removed restarts it. A test should check that deleting one of two widgets leaves the alarm in place, and that removing the last one cancels it.